When searching for TVs, a device that is discovered and then lost shortly afterwards can still end up in the list. Each found device is only listed after a delay: 2000 ms, plus another 6000 ms for non-Samsung DLNA devices. If the device drops off the network during that wait, the removal callback finds nothing to remove, and the delayed add then inserts it anyway. Users are left looking at a TV that is no longer reachable. A device removed before its delayed listing should never appear in the list.

Right now the added callback builds a DeviceModel and posts a 2000 ms delayed runnable on the main looper. That runnable checks that devices does not already contain the model. For non-Samsung DLNA devices it then posts a second runnable 6000 ms later that repeats the check before adding. The removed callback only acts if devices already contains the model. So a removal that lands anywhere inside that window of up to 8000 ms does nothing, and the pending runnable adds the device later regardless. The delayed work never learns that the device went away.

I want to track which devices are still waiting for their delayed add. I'll keep a pendingDevices list and put the model in it when it is discovered. The removed callback takes the model out of that list, along with the existing removal from devices. Both delayed runnables then require the model to still be pending. The final step, either the immediate add in the Samsung branch or the 6000 ms runnable, removes it from pending at the moment it adds it. I could keep the Handler and its Runnable instead and call removeCallbacks, but that needs one handler per device, and with two nested posts the inner runnable is hard to cancel. A membership check sits naturally next to the existing contains check and relies on the same DeviceModel equality.

The callbacks may not run on the main thread, while the runnables do. So the list is wrapped with Collections.synchronizedList. In the inner runnable, pendingDevices.remove() does the check and the claim in one call. If the device is found twice before its add, it is pending twice, and one removal drops only one entry. That case probably doesn't matter much, because the duplicate check on devices already stops a double add. If the outer runnable skips a device because it is already in devices, it leaves the entry in pending. That is a small leak, and a later removal clears it.

A test should cover a few cases. A device removed within 2000 ms must never show up in tvsList. A DLNA device removed between 2000 and 8000 ms must never show up either. A device that is not removed must still appear at the same delays as it does today.